The membership screens' view-binding classes do not fit Butter Knife's Unbinder contract: they declare that interface but provide no unbind(), and they route view lookup, casting and click handling through helpers with unclear names instead of the library's own. The project should build against Butter Knife, and every bound screen should keep its current fields and click behaviour.

Today the constructor in MembershipAct_ViewBinding finds the toolbar and the history view through a1.d_2.b, casts through a1.d_2.a, and attaches an a1.b_2 listener whose a(View) method calls target.intoHistory(). It's unclear what those types are, and nothing in the class implements unbind(), which Unbinder requires. The sibling bindings (MsgFragment, BuyHistoryAct, GoldAct, the adapter ViewHolder, ProductCardView) have the same shape, so I'm changing them all together, and probably further ones too. I'll switch to Utils.findRequiredView and Utils.castView, keeping the same IDs and "field '...'" and "method '...'" description strings so failure messages don't change. Clicks will go through DebouncingOnClickListener.doClick.

For unbind() I'm adding an empty method with a comment saying nothing is released. I'm not nulling fields or detaching listeners, because the constructor keeps no target or view references to clear. Any caller that expects unbind() to release references still needs a look. A test should check that each field resolves to the right type and that a history click invokes intoHistory once.